The basket use cases, such as AddToBasketUseCase, cannot be provided by our dependency injection graph. Callers and modules have to construct them by hand and pass in repositories and analytics themselves. The graph should be able to supply these classes directly from their constructor dependencies.

AddToBasketUseCase has one public constructor. It takes a BasketLocalDataSource and an AddToBasketAnalytics and stores them in final fields. Nothing marks that constructor as injectable, so the DI framework cannot build the class unless some module provides it. The same holds for its sibling use cases in the basket domain package, and for AddToBasketAnalytics itself. I want the graph to build these classes, so I'm importing javax.inject.Inject and annotating the existing constructor. I'm not adding a provider method for each class, because that duplicates what the constructor already says. The constructor's parameters and field assignments stay as they are.

Every dependency must be injectable too. AddToBasketAnalytics gets the same annotation in this sweep. BasketLocalDataSource is probably an interface, so it still needs a look to confirm a binding for it exists somewhere. A test should check that the graph resolves AddToBasketUseCase with both fields populated, and that nothing now has two bindings because an old manual provider is still around.